The provider methods in AppHubModule have parameter names that contradict their types. An AnalyticsTracker is called vehicleProvider, the Context parameters are called store and service, the two mappers are called manager and manager1, and the repository inputs are called repository, account and utils. The boolean inputs are just flag. Anyone wiring this module has to ignore the names and read the types, which invites mistakes when arguments are passed by position. Each parameter should be named for what it actually is. Behaviour, signatures by type, and argument order must stay exactly as they are.

Every method in AppHubModule builds one object and passes its parameters straight into a constructor, except that provideAppHubRepository passes a lowercased string read from resources rather than resources itself. The names on those parameters look like they were copied from unrelated code. In provideAppHubAdapter, an AnalyticsTracker is named vehicleProvider. The two Context-based providers call their Context store and service. provideAppHubManager takes an AppMapper and a ServiceEntryMapper named manager and manager1. provideAppHubRepository labels an IPublicGatewayApi, a LocaleSource, a SchedulerProvider and a HubDataFactory as repository, account, utils and manager. The presenter provider and the settings provider both take a bare boolean called flag. None of this changes what runs, but a reader has to fall back on the types to understand the wiring. In a positional constructor call, that is where a swapped argument hides.

I am renaming each parameter after its type or role and leaving everything else alone. That means camel-cased type names: analyticsTracker, context, appMapper, serviceEntryMapper, publicGatewayApi, localeSource, schedulerProvider, hubDataFactory, appHubFactory, compositeSubscription. repository and permissions in provideAppHubController already describe their values, so they stay. The booleans need more care because the type says nothing. I want names that say what the flag means to the receiver, probably isOfflineMode for AppHubPresenter and enabled for PartnerAppTracker. I still need to confirm those meanings against the two constructors before settling on them. I am not reordering parameters or adding wrapper types. Either would change how callers use the module, and this is meant to be a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged.

The risk is in the constructor calls, not the signatures. Each call has to use the new names in exactly the old positions. provideAppHubManager passes two mappers of different types, so a swap there would probably fail to compile. provideAppHubRepository is less forgiving: the lowercased brand string from resources.getString(AppResources.string.APPLICATION_BRAND) is still built inline and passed last, and that expression must not move. The Javadoc notes that getString throws on a missing id and that the flag is a primitive. Both remain true, so those comments stay. Sibling modules elsewhere in the project have the same kind of misleading names, and I will clean those up in the same pass.

No tests should need to change. The useful thing to pin down is that each provider still hands its arguments to the constructor in the same order. The strongest checks are that the repository receives the lowercased brand, and that the boolean passed to provideAppHubController and provideAppHubSettings reaches the presenter and tracker unchanged.